Two bitmap and density helpers carry dead code. A DisplayMetrics object is built and never used when the target density is read, and scaleBitmap stores its result in a temporary before returning it. Remove this clutter without changing any scaling or density behaviour.

In AssetLoader, getTargetDensity creates a new DisplayMetrics named win and never touches it. The real density comes from the application context's resources through getDisplayMetrics().densityDpi, and the switch on densitydpi decides the rest. FileUtil has the same leftover: when targetDensity is -1 it builds a DisplayMetrics dm that goes unused, then reads densityDpi from the resources. These allocations do nothing useful and make a reader think the local object matters. Deleting them is the whole fix. I could also route everything through a shared metrics object, but that adds plumbing for no gain. scaleBitmap holds the result of Bitmap.createBitmap in dst only to return it, so returning the call directly is equivalent.

Once dm is gone, FileUtil's android.util.DisplayMetrics import has no use and should go too. I should check whether AssetLoader still needs its own import. No behaviour changes, so scaled bitmap dimensions and the densities picked per densityDpi value stay the same.